On the run detail screen, the Health Connect card places "Export Run" and "Fill Heart Rate" side by side, each limited to one line. On narrow phones or with larger system font sizes the labels get cut off, so users cannot tell what either button does. Both actions should stay fully readable at any screen width or font scale, with the same behavior as today.

Right now, when `healthConnectStatus.permissionsGranted` is true, the card holds a Row with two OutlinedButtons that split the width equally via `Modifier.weight(1f)`, with 10.dp between them. Each label is forced to `maxLines = 1`. Half the card's width is often too little for "Fill Heart Rate" once padding and font scaling are counted, so the text is clipped. The layout is what causes this, not the actions. The onClick handlers call `exportRunToHealthConnect` and `enrichRunWithHealthConnectHr` with `viewModel::showNotice`, and those calls stay the same.

I could keep the Row and just drop `maxLines`. Then the labels would wrap inside their half-width buttons, which gives buttons of different heights and still looks cramped. Stacking the buttons with `fillMaxWidth()` gives each label the full card width. I can drop `maxLines` too, so a very large font wraps instead of clipping. Shape and border stay as they are. This only works if `DetailCard`'s content slot lays its children out vertically, probably as a Column. I still need to check that, and whether it adds spacing between children, because otherwise the two buttons could overlap or sit flush against each other. I also need to confirm that `fillMaxWidth` is imported. A screenshot or UI test at a narrow width and a large font scale should show both labels in full and both buttons sized to the card width, and each button should still fire its own view-model call.